Place search has two problems. A found place's label omits its own name: "big ben" shows only " Greater London United Kingdom" instead of "Big Ben Greater London United Kingdom". And once the map sits east of Greenwich, a search for a name that matches nothing should leave both the zoom and the centre alone, as it does elsewhere. Users rely on the map staying put after a failed search.

The place-search test currently asserts a label that starts with a bare space before "Greater London United Kingdom". So the code builds the label from a place name that comes out empty and joins it to the region and country anyway. That assertion pins the bug rather than the intended behaviour. I change it to expect the name first, "Big Ben Greater London United Kingdom", so the label-building code has to carry the name through. The coordinate line and the zoom of 16 for that place's span stay as they are.

The other gap is positive longitudes. Existing checks mostly run around London, just west of Greenwich. A failed search or a jump to a point east of it may probably go through a different branch, perhaps one that refits the zoom. The gallery test gets a similar check for a photo at 48.8584, 2.2945, which suggests the same handling is shared. To cover this, I first search for "48.8584 2.2945" and record the zoom. Then I search for "Atlantis" and assert that the zoom level is unchanged and the centre is still 48.8584, 2.2945. Before each search I clear pbText so the wait notices the fresh result, since a stale label would end the wait too early.